Across the app's activities, view lookups are written with explicit casts in front of every findViewById call, for example (ImageView) or (RelativeLayout). Current Android tooling flags these casts as redundant. They add noise and lint warnings without changing anything. The wanted outcome is cleaner view-binding code with the same runtime behaviour.

In the activity's setup code, after loadInterstitial(), each widget is fetched with a cast. These are videoView, toolbar, layout_bottom, the six image buttons (img_play, img_delete, img_Share, img_back, img_next, img_prev) and tv_number. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers T from the field being assigned, so the casts do nothing.

I'll drop the casts and leave the assignments as they are. I won't switch to view binding or annotations: that would be a much larger restructuring, and the goal here is only to remove noise. Type safety works the same way before and after. A wrong layout type still fails at runtime with a ClassCastException, and the failure happens at the same assignment.

The same cleanup belongs in the sibling activities: the share, play-song, gallery and create-video screens. That includes lookups made on a Dialog, whose findViewById is also generic. Casts on getLayoutParams() stay, because that method isn't generic. No new tests are needed. The app should build with compileSdk 26 or higher, and each screen should still inflate without cast errors.